The offline-refresh test in MainScreenTest checks only that the main page shows its connection-problem message. The schedule page also fetches data and should give up the same way when the network is unreachable. The test should confirm that both pages report the connection problem.

The test points the default ProxySelector at a local port with nothing listening, then clicks the action_refresh menu item. It waits up to 30 via Host.runUntil, but only for connectionProblemTextView on the `page` view. The schedule page runs its own request, and nothing checks that it also ends in the error state. If the schedule stays silent, a later refresh replaces that request. RoboSpice then probably drops the pending answer, and the user never sees the schedule report the failure.

I want to widen the wait condition rather than add a second, separate wait. Both views need to show the error while the broken proxy is still set. A single condition over the page and the schedule view avoids racing the first success against the second check. I find the SchedulePageFragment through supportFragmentManager and require exactly one with single(). I look it up inside the lambda on every poll, since the fragment may not exist or may not have its view when polling starts. Importing SchedulePageFragment is the only other change needed.